Our JSON parsing calls an API with cryptic names (the class `k`, methods `a` and `b`, types `x` and `aa`). The code is hard to read and maintain. Move the post screen and the models it shares to the public Gson API, keeping parsing behaviour unchanged.

In AppNetPostActivity the post is deserialized from the "PostJson" intent extra when that extra is non-null. The code builds a `k` and calls `k.a(postJson, AppNetPost.class)`, then passes the result to `showPost`. No one can tell what `k` or `a` mean without digging, so it reads badly. The same pattern appears in the related model and response classes: `AppNetPost.repost_of` typed as `x`, `AppNetInteraction`'s users/objects handling, `AppNetResponse`, and the GP* factory methods. I'll switch all of them together to the named API: `Gson`, `fromJson`/`toJson`, `JsonElement`, `JsonObject`, `JsonParser`. That way the types line up. For example, `AppNetPost.repost_of` must become `JsonElement` so `fromJson(repost_of, ...)` still compiles.

The null guard on postJson stays as it is. Malformed JSON probably still throws from the parse call, as it does today. I still need to check that the build pulls in the Gson dependency directly. A test should check that a post serialized into the intent extra comes back with the same fields, and that a repost still resolves through `repost_of`.